Each API call class, such as the history call, has to cast what the dependency provider returns to IShotlCalls before using it. A wrong binding then only shows up at runtime as a ClassCastException. I want the provider's result to be usable directly, so a mismatch fails at compile time.

Right now HistoryCall.execute calls DependencyProvider.provideShotlCalls(), casts the result with `as IShotlCalls`, and then calls history(body, step, callback). The same cast appears in the logout, save-terms, service-status, save-notifications, register, search-places and reset-password calls. The LogoutCall comment already warns that the cast throws ClassCastException if the provider supplies another type. The cast is probably needed because provideShotlCalls() declares a return type that is too general. I need to check that signature and tighten it to IShotlCalls.

Switching to `as?` with a null check would only turn the crash into a silent no-op. Typing the provider properly instead removes the cast and the `IShotlCalls` import from every call class, and drops the ClassCastException note from LogoutCall's comment. I also need to confirm the provider's return is not nullable. Otherwise call sites would need handling that they don't have today. A test should pin down that HistoryCall forwards body, step and callback unchanged to the provided instance's history.